The after-search converter and its sibling converters and assemblers are tied to project-local function interfaces such as CartDisplayConverter, with method names like convert and create. They also rely on the j$.util desugaring shims for Optional and collection streams. As a result they cannot be passed straight to RxJava's combine and zip operators, and they read oddly next to plain Java. The converters should plug directly into RxJava as standard arity functions and use the plain java.util Optional and stream APIs. Their output must not change.

AfterSearchConverter implements CartDisplayConverter, and its four-argument entry point is convert(response, availabilities, prices, loadingEnabled). It casts each argument and delegates to buildResult. Its lookups, findAvailability and the price search over optional.get().getArticles(), build streams through Collection$_EL.stream and use j$.util.Optional. The sibling classes follow the same pattern: PriceAvailabilityMapper, ProductDetailAssembler, ModelProductDetailAssembler and CartSummaryConverter. Each implements its own fixed-arity interface with a create or convert method. Because that interface is not an RxJava type, callers probably need an adapter or lambda to use these objects in combineLatest or zip.

My plan is to have each class implement the RxJava io.reactivex.functions interface of matching arity: Function4 here, and Function6, Function7 or Function9 elsewhere. The entry method becomes apply, keeping the same parameter order and the same casts, and the bodies do not change. I will also replace the shim imports with java.util.Optional and call .stream() directly on the lists. I am not writing new wrapper types, because RxJava already has exactly these shapes. Keeping the raw Object signature keeps the casting behaviour as it is. A wrong argument order still throws ClassCastException, as the existing comments say.

Every call site that uses convert or create, and every place that builds these objects as the old interfaces, needs a look and an update. The old interface files can probably go once nothing references them. Switching Optional types matters because the casts to Optional in apply now expect java.util.Optional. Upstream producers must emit that type, or the cast fails at runtime. Tests should call apply with known inputs and assert identical rows. They should cover an empty Optional of prices, a null article list (the lookup returns null), and a missing availability (orElse(null)).